A color slider's pointer handling feels wrong. A plain tap on the track does nothing, because the value only changes once a horizontal drag gets going. The value is also measured across the whole width, so it drifts from where the thumb is drawn, which is inset from each end of the track. The value should follow the press and every move until release, and be measured between the track's insets and clamped to the range. A move after release should change nothing.

Right now SliderPointerHandler runs detectHorizontalDragGestures. It calls moveTo on drag start and on each horizontal drag, dividing x by size.width, clamping to 0..1, scaling by span and clamping to range.max. A tap that never passes touch slop never reaches the slider's change, and the mapping ignores the thumb's inset at both ends. I want ScrollProgressAnimator.trackProgress to follow each gesture instead. It should report the press position at once, then each move, measured against a track inset by the thumb's radius at each end, and stop at release. The handler loops awaitPointerEventScope with a gesture object that passes the scope to trackProgress as a parameter.

ScrollProgressAnimator holds the scope through the DensityContinuation alias, which is Density here, so it can no longer import AwaitPointerEventScope under that name. In this file I give Density the calls it needs. awaitPointerEvent(pass) routes through awaitResume. awaitDown is the gesture's first press, via SampleFetcher.awaitPress on the Main pass; its true argument probably means an unconsumed down. node casts back to the scope so the animator can read its size. I also add shr helpers that pack an Offset or IntSize the way compose packs them, x or width in the high bits and y or height in the low, then shift, so the animator can pull out coordinates. The inset comes from a new edgeInset constant next to thumbSize.

A Robolectric test should press at a quarter of the inset track and expect 90. A move to the middle should give 180. A move to the full width should clamp to 360, and release there should report 360 again. A move after release must add no value.